The login dialog handler has confusing names. The method that opens the login dialog is called onStateChanged, which sounds like a passive callback. Its second flag is just "b". The check for whether a user has an email is called isEnabled. Callers and maintainers cannot tell what these do without reading the bodies. The names should say what each one means, with behaviour unchanged.

Today the anonymous handler in LoginDialogHandler has isEnabled(), which returns true only when StatsTracker's current user exists and has a non-empty email. That is really a logged-in check, not an "enabled" state. The entry point onStateChanged(boolean isGuest, boolean b) does three things. It bails out with a log line when loginInProgress is set. Otherwise it marks a login as started and shows the dialog. It then passes b through as the last argument next to fastFirst. Since b is passed on as the last argument, it is probably the register-mode switch. I want to rename the methods to isLoggedIn and show, and the parameter to isRegister. The comments that mention onStateChanged, or that say "Enabled", need the same update so they still describe the code. I am keeping the logic as is. Adding a new wrapper method and deprecating the old one would leave two names for the same thing, and the interface should just say what it means.

The rename touches more than this file. The interface or base type that declares isEnabled and onStateChanged has to change too, and so does every caller and implementer. Those probably live in the SDK module and in code that triggers the login flow. Nothing in behaviour should move. The loginInProgress guard, the flag clearing on error, and the step_show_normal_login or step_show_fast_login event choice based on getLastUser stay the same. A test should check three things. show() called twice opens one dialog while a login runs. isLoggedIn is false for a null user or an empty email. isRegister reaches the dialog unchanged.